In TvApplication, `bridges.DefaultVideoBridge` is imported under the alias `VideoBridge`. That name is easy to confuse with the nearby `VideoBridge2`, `VideoBridgeHolder` and `VideoProviderBridge`. Use the object's real name so readers can tell which bridge backs `AccountSettingsHolder` without decoding an alias.

Today the file imports `bridges.DefaultVideoBridge` as `VideoBridge` and wires `AccountSettingsHolder.provider = lazy { VideoBridge }`. A few lines later, `VideoBridgeHolder` is given `VideoBridge2.default.downloader`. With `VideoBridge`, `VideoBridge2` and `VideoBridgeHolder` this close together, a reader has to go back to the import list to see that `VideoBridge` is really `DefaultVideoBridge`. It is also unclear whether it is related to `VideoBridge2` at all. The alias adds nothing but ambiguity, so I drop it and reference `DefaultVideoBridge` directly.

Renaming the object itself would touch every caller, so I only change the local alias. That keeps the effect on other code limited. Behavior stays the same because the provider still lazily returns the same object. I still need to check whether `VideoBridge` appears anywhere else in this file, since every use must move to the new name or the code won't compile. No new test is needed. Existing startup wiring should still resolve `AccountSettingsHolder.provider` to the same instance.